Several Robolectric test classes each carry their own private helper that clicks an item in a ListView, and some also carry their own helper that collects views of a given class under a view. These copies have begun to drift. One variant, in the signal dialog test, clicks without letting the main looper run afterward. The wanted outcome is one shared way to pick a list item and to find views that every test uses. That way the tests drive dialogs and lists the same way, and a fix to the helper reaches all of them at once.

Today BrowseTest has a private pick(ListView, int). It builds the item's view from the adapter with getView(nPosition, null, wndList), calls performItemClick with the position as both position and id, and then runs ShadowLooper.idleMainLooper(). SearchTest has the same pick, plus a recursive find that walks ViewGroups in order. SignalDialogTest has a click that skips the idle step and a getEdits that walks the dialog with a deque. The Forms test helper already exists to start FormActivity and make script calls, so it is the natural home for view-driving helpers too.

I'm moving pick and find into Forms as public statics and pointing every caller at them. In BrowseTest that means the menu helper, the filter dialog steps, and the visible-columns step. I drop the private pick and change no logic, because the Forms version is the same code. I'm choosing the looper-idling form of pick over SignalDialogTest's plain click. Dialogs opened from an item click, and the filter and menu flows here, probably depend on posted work running before the next assertion. For the signal tabs, idling the looper after the click should be harmless, but those tests still need a look afterward. A shared helper in Forms beats a base test class because the tests already use Forms statically and do not share a superclass.

After the move, each test file has to drop the imports it no longer needs, such as View, ViewGroup, ArrayList and List, where they were used only by the removed helpers. SignalDialogTest's getEdits callers probably move to Forms.find with EditText.class, so it is worth checking that both walks return views in the same order. The existing browse tests should pin the behaviour down. The filter on "apple" must still apply, and the hidden column must end up View.GONE after the positive button and an idle.